A ship's rate of turn from its AIS position reports never shows correctly in the target detail window. A ship turning at about 18°/min to port should show "-18°/min". Navigators rely on this to judge how a nearby vessel is manoeuvring.

The test helper positionReport always writes zero into the 8-bit rate-of-turn field, so no test can send a turning ship. AisMessage also reads that field unsigned, which turns port turns into large positive numbers. AisTarget then never converts the raw value, which is 4.733 times the square root of degrees per minute, signed, with -128 meaning not available. I'll fix the parsing and the conversion in those classes. In the helper I'll add an overload that takes a raw rot and keep the old five-argument signature delegating with 0, so existing callers stay unchanged.

One thing needs a check: bits() with a negative value must give the two's-complement 8-bit pattern, so -20 decodes back through bitsToSigned. It probably masks, since it already takes a width, but I'll confirm. The new test sends two reports with raw -20 and expects "-18°/min" in AisFullValueROT. That covers the sign, the squared conversion and the rounding in display.